Every call to getVlinkAppPackageName re-reads and re-parses the cloud-service info from the app's assets. The answer cannot change while the app is running, so this repeated asset I/O is wasted work, and the method may be called often. Resolve the package name once per process and return the same answer after that, keeping today's fallback to the app's own package name.

Right now getVlinkAppPackageName calls QCL_VlinkInfoHelper.loadDataFromAsset on every invocation. It returns info.mAppPackageName when that is non-null and non-empty. Otherwise, or when an exception is logged through DebugLog, it returns context.getPackageName(). The asset is bundled with the APK and the package name is fixed for the process, so caching the result in a static field is sound. I'll make the method synchronized so two threads don't both parse the asset or see a half-set value. Lazy init under a lock is simpler than double-checked locking and costs nothing that matters here.

I seed the cache with context.getPackageName() before trying the asset. That way a failed or empty read still leaves a non-null value and never triggers a retry. A failed read gets cached for the whole process, which is fine for a static asset. A test should check that the first call returns the asset value if present and the fallback if not, that later calls return the same string, and that the asset is read only once.